The game controller's fields are misleadingly named. The current screen sits in `a_5`, the quit dialog sits in `currentScreen`, and the quit-dialog-open flag is called `paused`. Tests and the activity that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they hold.

The game controller keeps the active screen in a field with the unclear name `a_5`. `currentScreen` actually holds the QuitDialog, and `paused` is true while that dialog is showing. `MainActivity.onBackPressed` and the money-award path read these fields, and so do the test helpers: `Play`'s event reporting, `GameTest.screen`, `LevelFlow.waitFor`, and several tests. Every reader has to remember that `currentScreen` is not the screen and `paused` is not a pause. I am renaming the fields in the controller to `screen`, `quitDialog` and `quitDialogOpen`. I am not adding accessor methods, because every caller already reads the fields directly.

This is a pure rename, so every reference has to move in the same step, or the build breaks. That covers the activity, the Play harness, the base test classes, and each test such as StartTest's assertion that the screen is a MainMenuScreen after the splash and loading. Behaviour must not change. The existing startup, quit-dialog and level-flow tests should pass unchanged apart from the new names, and that is what pins this down.